Each place in the HMS token fetcher that reports a token result casts `callback` to `TokenUpdateListener` before calling `onTokenReceived`. This clutters the success, null, exception and delayed-fallback paths. The reporting code should be cleaner, with each path still reporting exactly the same values as it does now.

Every call that reports a token result casts `callback` to `TokenUpdateListener` first. That covers the stored-token path, the empty-token path, the generic exception handler, the `ApiException` handler and the `fallbackSent` check in `notifyFailureIfNotReady`. The parameter is probably already declared as `TokenUpdateListener`, so the casts do nothing. I still need to check the signatures of `fetchHmsToken`, the method that catches `ApiException` and `notifyFailureIfNotReady`. If any of them takes a broader type, I would change that parameter's type rather than keep a cast, because a cast only moves a wrong argument into a runtime `ClassCastException`. Dropping a cast that has no effect changes nothing at runtime.

The behaviour must stay the same. A non-empty token is saved as "hms_token" and passed on. An empty token or an exception reports null. The second null report after the pause is still skipped when `fallbackSent` is already set. The real check is that every method compiles with the plain calls. A test should confirm which value reaches a stub listener in each path: the token once on success, and null twice when nothing sets `fallbackSent` during the pause.